The code validates its arguments with a small homegrown helper, IndexChecks. Its overloaded `check` method means different things depending on its arguments: a boolean condition in some places, an index checked against a size in others. That makes it unclear at each call site which check runs and which exception results. I want every argument, index and null check in the PositionedList code, and in the other classes that use the helper, to go through one standard, well-known precondition library with clearly named checks. Readers should not need to learn a private helper, and the behaviour should stay the same.

Right now PositionedList guards its entry points with IndexChecks. In getElement, findIndex, findPrevious and insertElement it passes a boolean such as `position >= 0` together with the label "position", and iteratorAt passes just `index >= 0`. In findIndex and findPrevious, the segment fetched from `segments.valueAt` goes through `IndexChecks.checkNotNull`. Then `IndexChecks.check(pos, vlist.getSize())` validates the position returned by `vlist.indexFor`. insertElement also null-checks the value. The same method name covers a condition check and an index-within-size check, and only the argument types tell them apart. That is why I want named checks.

I'll map each call to Guava's Preconditions by what it does. Boolean conditions on arguments become `checkArgument`, keeping the "position" message. The two-int form becomes `checkElementIndex`, because it guards an index that is about to be used with `keyAt` on that SplitList, so it has to be strictly below the size. Null checks become `checkNotNull`, which also returns the value, so the inline assignment to `vlist` still works. I am choosing Guava over keeping or extending IndexChecks because the sibling classes already use the same method names: checkElementIndex, checkPositionIndexes, checkArgument and checkState. Guava's equivalents let me drop the private helper completely instead of keeping two vocabularies.

The risk is in exception types and bounds. `checkArgument` throws IllegalArgumentException, `checkElementIndex` throws IndexOutOfBoundsException and `checkNotNull` throws NullPointerException. I still need to confirm that IndexChecks' overloads threw the same types, and that its two-int `check` rejected `pos == size` rather than allowing it as a position index. Otherwise callers that catch a particular exception would change behaviour. Guava passes a lone message through String.valueOf rather than treating it as a template, so the text "position" passes through unchanged. Elsewhere, `checkRange` in TextTreeCharSequence becomes `checkPositionIndexes`, which assumes checkRange meant start ≤ end ≤ length. That also needs a look. The build must have Guava on the classpath. Once every call site has moved, IndexChecks can probably be deleted, so I'll search the project for remaining references.

Tests should pin down the following. A negative position passed to getElement, findIndex or findPrevious, and a negative index passed to iteratorAt or insertElement, throws IllegalArgumentException. A null value passed to insertElement throws NullPointerException. Valid lookups at segment boundaries still return the same indices. Positions beyond every segment still give null from getElement and -1 from findIndex, because those paths reach only the new checkArgument check.